Two spots in PoolGame add a local variable that only repeats a reference that is already in scope. In the shot-permission code, `gridRef` repeats `grid1`. In the side-relative "ahead" check, `gridCopy` repeats `gridNow`. Both aliases make a reader wonder whether a copy or a different grid is meant, when it is the same object. I want these redundant aliases gone so each block reads directly against the grid it uses. The behaviour must stay exactly the same.

In the first block, `grid1` is taken from `planner1.grid`, and once `allowedBalls` has been read, `gridRef` is set to `grid1` and never reassigned. The loop that calls `computeSlot` on each allowed ball bit goes through `gridRef`, and so does the read of `occupiedMask`. The validity check just before the loop uses `grid1` directly, though, so the same object is reached under two names within a few lines. The second block does the same thing. `gridNow` is read from `planner1.grid` and copied into `gridCopy`. Every case of the side switch then compares `positions[0]` against `positions[ballRef]` through `gridCopy`. No copy is ever made in either place. The name "gridCopy" suggests a snapshot, but it is only an alias, and that is misleading.

The fix is to delete both aliases and use `grid1` and `gridNow` directly. I considered keeping the aliases and switching every use over to them. That would keep two names for one object, so it is no better. Because `SlotMap` is a reference type, `computeSlot` mutates the shared object in both the old and the new form. Reading `occupiedMask` through `grid1` afterwards therefore sees the same updated state. The `ballRef` and `sideRef` aliases are also redundant, but I'm leaving them alone to keep this focused on the grid references.

Nothing outside these two methods should need to change. Existing tests should pass unchanged. A useful check is that the allowed-ball mask comes out the same after slot recomputation, and that the "ahead" result is the same for each of the four sides.